Every binding class that holds the shared network header uses a different field name for it: signalView, indicator, headerBinding, iconContainer, scanIndicator. Callers have to remember which name goes with which screen. The field should have one consistent name everywhere, so setup code and tests read the same way on every screen.

In AbstractWifiDetailBinding the NetworkHeaderView field is called signalView, and the constructor takes a parameter of the same name in the second view slot. Other bindings give the same kind of view other names: indicator, headerBinding, iconContainer, scanIndicator. LottieLayoutBinding has a CountingTextView that is also called headerBinding. I am choosing headerView as the common name. It describes what the view is, and headerBinding would be wrong for it because the field holds a view, not a binding. I only rename the field and the constructor parameter. The parameter order stays the same, so subclasses that pass views by position do not break.

Every reader of the old names has to move to the new one. That includes ResultFragment, BatterySaveResultFragment, SecurityCheckActivity and DataBindingsTest. Subclasses of this class, and any code that reads signalView, still need a search. Layout ids may also need to match. A test should check that headerView.setup still sets the title and that the back click still fires.